The setting that points every outside host at one replacement server only works if it is set before the app's shared dependencies are built. When it is set later, for example by a test that starts its server after the application already exists, the shared HTTP client keeps going to the real hosts, and so do the long-lived objects that hold on to that client. Requests should follow the setting whenever it is set or cleared. Home and Discover also need the update manager, the listener's taste data, the home shelf cache and the recent-tracks store from the same shared dependencies.

Today the builder for `okHttpClient` calls `outsideHostBase()` once, while the client is being built. It adds `outsideHostInterceptor(base)` only if the system property holds a non-blank value at that moment. The container is built once per process and handed around: `musicPlayerManager` and other objects take the client in their constructors. So setting the property afterwards changes nothing. No interceptor exists to notice it, and rebuilding the client would not reach the objects that already hold the old one. That is why I am not rebuilding anything and not building the client lazily. Instead I want a single interceptor, always installed, that reads the property on every request.

`outsideHostInterceptor` becomes a plain value in the companion. On each call it asks `outsideHostBase()` for the base and simply proceeds with the request when the result is null. The rest of the logic stays as it is. A blank or whitespace-only value still counts as unset because of the `trim`/`takeIf`, a trailing slash is still trimmed, and a request whose URL already starts with the base is left untouched. Clearing the property mid-process now sends later requests back to their own hosts, which is the point. The added cost is one property lookup per request, which is negligible.

The same container also gains `otaManager`, `personalizationEngine`, `homeShelvesCache` and `recentTracksStore`, so that Home and Discover read one shared instance of each. `PersonalizationEngine` takes `cacheLibrary.historyDao()`, so `cacheLibrary` must be declared above it; I should confirm the declaration order. The activity wiring for the new screens probably needs a look too, to make sure the constructors match.

Tests should set the property only after the dependencies exist, then fetch through `deps.okHttpClient` and check that the request reaches the replacement server. A second check should confirm that requests are not rewritten once the property is cleared.